The view holders and adapters still wrap every findViewById call in an explicit cast such as (TextView) or (ProgressBar). Lint flags these as redundant, and they clutter the code. The casts should go, with the same views bound to the same fields.

In the footer holder of LoadMoreAdapter, the constructor binds mProgressBar, tv_state, tv_line1 and tv_line2 through findViewById with a cast on each call. Because findViewById is generic in the SDK we compile against, the return type can be inferred from the field or local it is assigned to. The casts add nothing, and lint reports them as redundant. Removing them keeps the same IDs going into the same fields. A wrong view type in the layout would still fail at runtime with a ClassCastException, the same as now, just at the assignment.

I'll apply the same cleanup to the other holders and adapters in the module, and drop the (Activity) casts on mContext passed to Glide.with, along with the import that goes unused. These calls all need an inferable target type. Any findViewById used in an expression without one, such as a direct chained method call, probably still needs a look. Nothing here changes behaviour, so a clean build and a quick check that the footer and item views still bind are enough.